On the bank transfer final confirmation screen, a transfer that cannot go ahead fails silently. This happens when the balance is too low, when the user ID is missing, or when deducting the balance fails. The user gets no message, and the hold-to-confirm button stays disabled, so they cannot retry. Separately, the transaction ID in the success dialog differs from the one in the shared receipt, because each is stamped at a different moment. Every failure should show a clear Bangla message and leave the button ready to use again. The shared receipt should carry the same ID the dialog shows.

The hold-to-confirm flow ends by calling processTransfer(). That method first checks balanceManager.hasSufficientBalance(amount, fee). When the check fails, it calls getInsufficientBalanceMessage(amount, fee) and throws the result away, logs, and returns. The missing-userId branch only logs and returns. The callback branch where deducting money from the balance fails only logs. Only the submission onError path shows a Toast and re-enables the button, and even there it only resets enabled and alpha. By the time processTransfer runs, the confirm button has probably been disabled and its text and holdProgress changed by the hold gesture. So in three of the four failure paths the screen freezes with no explanation.

My fix is to show a Toast in each early-exit path. The balance case uses the message the balance manager already builds instead of discarding it. The other two get short Bangla texts. Each path then restores the button. I'll put the restoration in one resetConfirmButton() helper. It re-enables confirmButton, sets alpha back to 1.0f, restores buttonText to "সম্পন্ন", and makes holdProgress visible again. The existing onError block switches to the same helper, so every failure path ends in the same state. I should double-check that these three values match what the button looks like before a hold starts. If the hold setup uses a different label or hides the progress view another way, the helper must mirror that. Each view is null-checked, matching how the dialog code already guards its views.

The deduction-failure branch runs inside an async callback. The Toast there needs BankTransferFinalConfirmationActivity.this as the context, not a bare this. I'm assuming the callback runs on the main thread, since the existing onError already touches views from the same callback object. That is worth confirming in the balance or order manager.

For the transaction ID, the success dialog sets "TXN" + System.currentTimeMillis(). The share text formats TXN%d with another System.currentTimeMillis() taken whenever the user taps share. The two can never match. I'll generate the ID once when the dialog is shown and store it in a field, shownTransactionId. The dialog and the share message will both read that field, and the format specifier becomes %s. I plan to use generateTransactionId() for this. I need to confirm it exists in this class and what format it returns, because the displayed ID's format may change from the plain TXN-plus-millis form. The field is assigned before the null check on the transactionId view, so sharing still gets a value even if that view is missing. Sharing is only reachable from the dialog, so the field should always be set by then. Still, if it were null, the text would read "null" rather than crash.

I'm not changing the order of operations: the balance check, then the userId check, then submission and deduction. I'm also not touching the success path, which still posts the dialog after the 500 ms delay.

Tests should cover several cases. Insufficient balance should show the manager's message, leave the button enabled at full alpha with its original label, and make no submission. An empty userId should show the user-info Toast and reset the button the same way. A failed deduction callback and an onError callback should both end in that same reset state. For a successful transfer, the ID in the dialog's transactionId view should appear exactly in the shared text. Calling share twice should not change the ID.